Logging in the app is still done through the old `Logger.getLogger(TAG)` entry point with `debug(...)` calls. The logger API is moving to a tagged form, so every call site, including both debug messages in ImageLoader2, needs to use it. Log output should stay unchanged.

ImageLoader2 logs in two places, both at debug level through `Logger.getLogger(TAG).debug(...)`. One is when a cache fetch fails with an ExecutionException or TimeoutException ("not cached: %s" with the url). The other is when a load is dropped because the activity is finishing or destroyed. The same pattern appears across the project, and the move to the new API is being made everywhere at once. The other call sites move to `Logger.tag(TAG)` and keep their level names such as `error`, `warn`, `info` and `log`. Debug calls are the exception and become the short `d(...)`.

Here I switch both calls to `Logger.tag(TAG).d(...)` and keep the format strings and arguments exactly as they are, so the output text stays the same. Control flow does not change: the interrupt handling stays put, and so do the `return false` and `return true` paths. I still need to check that `d` takes a format string with varargs, the way `debug` did, so the `%s` substitution keeps working. A compile across all modules is the real check that no `getLogger` callers are left. A useful test would pin down that a dropped load still returns false and still logs the activity.